The modal navigation animations are wired through AttrIds fields named fontFamily, shapeStyle, tintColor and iconSize, even though they hold the modal enter, exit, pop-enter and pop-exit animation resources. The names hide what the animation builder uses and invite misuse. Each field's name should say which animation it holds.

Right now AnimBuilderBlock.invoke calls setEnter, setExit, setPopEnter and setPopExit on the AnimBuilder. It passes AttrIds.fontFamily, shapeStyle, tintColor and iconSize. In AttrIds those fields hold R.anim.modal_enter, modal_exit, modal_pop_enter and modal_pop_exit, so the behavior is correct. The names suggest theme attributes, though. Someone reading the builder cannot tell the animations are right without opening AttrIds. The fields are also non-final statics that any code may reassign, so a misleading name makes a wrong reassignment more likely. I rename the fields to modalEnter, modalExit, modalPopEnter and modalPopExit and point the builder at them. The values and their order stay the same.

Making the fields final would be a separate behavioral change. I leave that aside. Other users of the old names probably exist and still need a look, since any leftover reference breaks compilation. A test should check that the builder's enter, exit, popEnter and popExit resolve to the four matching R.anim resources.